The matrix update in TouchImageView computes the image's centering offset twice, once wrapped in an absolute value to bound panning and once again for the translation. The duplication is easy to let drift apart. Please tidy it so both uses share one computation, with identical behavior.

The method takes the smaller of the width and height ratios, times zoom, as the scale. It then computes spareX and spareY as the absolute value of half the leftover space and clamps panX and panY to plus or minus that. Separately, the postTranslate call rebuilds (getWidth() - width * scale) / 2 and the height equivalent without the absolute value. It is the same expression written twice. If someone later changes the centering in one place but not the other, the pan bounds would stop matching where the image is actually drawn.

I keep the signed offset once as offsetX and offsetY. I take Math.abs of it only inside the clamp and add it directly in the translation. This is purely structural: the clamp bounds and the final matrix come out numerically identical for both the zoomed-in case (negative offset) and the letterboxed case (positive offset). Nothing else needs to change. Any existing expectations on pan limits and image position at various zoom levels should still hold.